The patient prescriptions fragment no longer builds cleanly against its view model. It reads the health-records stream as a property that the Kotlin null-safety rules treat as possibly null. It also uses a redundant safe call on the adapter's companion object. The fragment should observe and read the patient's health records the same way the sibling past-sessions and records fragments do, with the list behaving as before.

Right now FragmentPatientPrescriptions touches viewModel.healthRecordsDataModel in three places. It observes it to refresh the list, it passes its current value into the PrescriptionsRecyclerAdapter constructor, and it reads the value again inside the delayed UI-thread refresh. With a nullable LiveData type, calling observe straight on it does not compile. I'm switching all three to the view model's getHealthRecordsDataModel() accessor, which probably hands back a non-null LiveData. FragmentPatientRecords and FragmentPatientPastSessions move to the same get-style calls, so the fragments stay consistent. I still need to confirm which view model class this fragment actually gets, and that the accessor is declared there. Adding !! at each call site would be the other option, but that only hides the nullability and repeats it three times.

PrescriptionsRecyclerAdapter.Companion?.let uses a safe call on a companion object, which is never null. The body always runs, so plain .let keeps the same behaviour without the warning. I'm deliberately leaving the null handling alone. The adapter can still start with a null list before the first fetch, and a null emission in the refresh keeps the previous items. A test should check that the adapter receives the fetched records after loading finishes, and that building the adapter before any data arrives does not crash.